When a task needs the device location and the app has no location permission, the geolocation dialog just closes. The system never asks the user, and nothing else happens. The app should ask for the permission. If the user refuses, the screen should be told, so it can offer to retry or leave the task.

Right now `GeolocationRequestDialog`'s show listener calls `locationRepository.checkPermission()`, which only reports `hasLocationPermission()`. When that is false, the dialog dismisses itself and calls neither `onLocation` nor `onError`. Anyone waiting on the dialog is left hanging. Nothing ever asks the system for the permission, so a fresh install can never get a location. `checkPermission` on `LocationService` is becoming a suspend function that takes an Activity and requests the permission when it is missing. The dialog is already inside `viewModelScope.launch`, so it can simply await the answer. It passes its `context` cast to `Activity`. That cast probably holds because the dialog is built from a screen's activity context, but I should confirm it.

On refusal I still dismiss the dialog, then call `onError` with `LocationService.PermissionDeniedException`. That lets the view model treat it the same way as GPS being off: it shows the unavailable dialog with retry, or goes back when the location is required. A Robolectric test should cover two paths. Refusing the system request on a task that requires location at start leaves the task. Granting it lets a fix arrive and the fields appear.